The detail navigation fragment carries small leftovers that add noise. Its setup reads the destination array from the arguments twice and throws the first result away. Its accuracy log message is built from needlessly split string pieces. Tidy these up without changing behaviour, as part of a wider cleanup.

In setup, the fragment calls getSerializable with RecklessNavigationFragment.KEY_PARAM_DESTINATION_ARRAY once and ignores the result, then calls it again to fill mRegisterList. The first call has no effect beyond the lookup itself, so dropping it changes nothing: mRegisterList and mAccuracy are filled as before. In updateAccuracy, the format string passed to Logger.v is "Accuracy is " joined with "%d.", which the compiler folds into the same literal. Writing it as one string keeps the logged text identical and makes the placeholder easy to see next to mAccuracy.

This belongs to a broader sweep of the same kind: a duplicated field assignment, inflate-then-return temporaries, and an unused list with its import. So I keep every edit strictly behaviour-neutral. I leave the drawable selection logic alone. No new test is needed, though existing tests should still pass and the accuracy log line should read the same.